The server starts its database platforms, the ORB, transactions and webbases, but never installs a JNDI name space. As a result, initial contexts inside the running server cannot resolve sssw: or corbaname: names through the ORB, so beans and clients that look things up by those names fail. The server needs to install the runtime's name space at startup, once the ORB is running. That name space is ClientNameSpace.bin on the class path, or the file named with -ss_namespace=.

Today AgServer's startup initializes AgDBMSPlatformMgr, calls startOrb(props), then startTransactions() and startWebbases. Nothing sets up the name space, so a naming lookup made from a container has no sssw: or corbaname: handling. The tests that come with this work show an initial context resolving sssw://host/RMI:port/… through the name service over the ORB. That only works when the name space is in place and the ORB singleton is already initialized. So the new step has to run after startOrb and before transactions and webbases, which may do lookups. I place startJndi there.

The runtime already has AgNameSpaceInitializer, which reads the name space from the class path or from -ss_namespace=. So I pass it the raw command-line args rather than props, and I don't add a separate properties key for the file. Unlike the ORB step, which only prints a message when its platform fails, a failure here propagates as an exception and stops startup. I think a server with no name space is not worth running. A test should show that an sssw: name resolves through the name service and that an unbound name raises NameNotFoundException.